Several dialogs and popups set their window or layout gravity with bare integers such as 80, 17, 21 and 0. A reader has to decode these numbers or trust a nearby comment. The code should state its intent through the platform's named gravity values, and positioning must stay exactly the same.

In TipsDialog.onStart, the window attributes are set to full width with MATCH_PARENT, and gravity is set to the literal 80. That value is Gravity.BOTTOM, so the dialog sits as a full-width sheet at the bottom edge. Sibling dialogs do the same with 80 or 17, PopupStyler uses 21, and a popup is shown at gravity 0. Several of them keep comments that translate each number. The magic numbers are the real problem. I'll replace each one with the equivalent Gravity constant: BOTTOM, CENTER, CENTER_VERTICAL | RIGHT, or NO_GRAVITY. Each file then needs the android.view.Gravity import, which TipsDialog doesn't have yet.

The values are identical, so behaviour doesn't change. A test should still confirm the dialog window's gravity equals Gravity.BOTTOM at full width. The comments explaining 80 or 17 are now redundant and probably deserve a follow-up look. I'm not touching the soft-input literals that other comments mention here.